The dynamic square and the dynamic detail page do not yet show when things happened. A square row should show when its dynamic was posted, and a comment in the detail page should show when it was made. For a time from today, both should read as hours and minutes, taken from the time the server keeps. Separately, the first time the user returns to the home page from a page it opened, the home page runs a series of popups ending with the 今日缘分 dialog, which the user closes. The dynamic tests need to reflect both behaviours so the flows still pass end to end.

Today the dynamic tests open the Dynamic tab by reaching into `homePageBottomMenuParent` and tapping its second child directly. After visiting a detail or posting page they call `Home.back()` and carry on with the square as if nothing else appeared. Nothing checks the time text on a square row (`dynamicTabPublicTime`) or on a comment row (`dynamicDetailCommentTime`). So the tests would not notice if these stayed blank or showed the wrong value.

There are two needs. First, the rows should show a posting time. The server stores it on the dynamic under "o" and on each comment under "g", as milliseconds in a string. For something posted during the test run that is today, so the expected text is its hour and minute. I plan a small helper, `today`, that formats such a value with "HH:mm" in the default zone. The assertion then compares against the server's own value rather than a clock read in the test, so timing between posting and checking does not matter. A test that straddles midnight could still fail if the list switches format for older items. I accept that, because the helper is meant only for today.

Second, the first return to HomePage now runs popups that end in 今日缘分. Left open, that dialog would sit over the square, and later taps and refreshes would act against a page the user could not reach. Rather than inline the handling at each of the three places that return home, I plan a `backHome` helper. It calls `Home.back()`, then waits for a showing dialog that has `chat_up_close`, taps that close control, and waits until the dialog is no longer showing. I pick the dialog by its close view rather than by class, because the popups before it probably differ and only this one has that control. The helper says "the first time" in its doc, and every test here returns home once. If a test ever came back twice, the second call would wait for a dialog that never appears, so it should only be used for a first return.

The tab selection moves to `Home.tab(page, 1)`, because the first tap on the Dynamic tab now probably offers a posting reward that has to be declined. That logic belongs with the other Home helpers, which still need a look to confirm they handle it. With the direct child tap gone, the `LinearLayout` import is no longer needed.

In the video test, returning home now goes through the dialog. The autoRefresh it triggers could then still be running when the test looks up the row, and the row views would be rebound under it. So I wait for the refreshed square to list the post and for the refresh state to return to `RefreshState.None` before reading the video container. That matches what the photo test already does after its refresh.

The tests should pin down several things. The square row's time equals the formatted "o" of the stored dynamic. The "nice56" comment row's time equals the formatted "g" of that comment, read back from the store. The 今日缘分 dialog is actually closed before the flows go on. The existing checks on likes, comment counts and replies stay as they are and should keep passing once the dialog is dismissed. I look the comment row up with the existing `row` helper before scrolling to the reply count, since it sits near the top of the comments.